The JSON parsing helpers, like several other utilities, log through a nested helper object on the app logger: lowercase `errorToast` here, capitalised `ErrorToast` elsewhere. The spelling is inconsistent and it is unclear that both resolve to one working logger, so these utilities are fragile to build against and awkward to call. I want every caller to log warnings and errors directly on the app's logger, with one consistent call form. Each parser's behaviour must stay the same: same messages, same severity, and null returned on bad input.

Each of the four parsers (`parseList`, `parseWithFastjson`, `parseListWithGson`, `parseWithGson`) checks for a null `json` and a null `mClass` up front, logs a message and returns null. Each then wraps the real parse in a try/catch that logs and returns null on any exception. All of that logging goes through `AppLogger.errorToast`. Other utilities use `AppLogger.ErrorToast` with a capital E, so the holder object is spelled two ways. That makes me doubt these references resolve to one logger at all. It is also why the call sites are brittle.

The logger now gets plain static methods for each case. `logWarning(tag, msg)` and `logError(tag, msg)` cover messages. `logWarning(tag, Throwable)`, `logError(tag, Throwable)` and `logError(tag, msg, Throwable)` cover exceptions. All of them forward to `LogUtils`, and the toast side lives separately under `show`. I could keep a nested holder and fix its spelling instead. But that keeps an extra hop that tells callers nothing, and the name wrongly suggests toasts. Static calls let every utility write `AppLogger.logError(TAG, ...)` the same way. In this file I only swap the call target and keep every message and every warning-versus-error choice.

Some existing behaviour stays as it is. The two list parsers log null inputs as warnings, while the two single-object parsers log them as errors. The fastjson path still reports "mClass parseArray error!" even though it parses a single object. I'm not changing message text in this step. A warning now goes to `LogUtils.logInfo`, so it lands at info level. That is a property of the new logger, not of this file.

The same replacement has to reach `PreferencesUtils`, `FileUtils2` and `UserHelper`, including the three-argument error call with a throwable in `FileUtils2`. Any other file still using either holder spelling probably needs it too, and a project-wide search will confirm that.

Tests should pin down the contract of each parser:
- a null `json` returns null;
- a null class returns null;
- malformed input returns null without throwing;
- valid array input through `parseList` and `parseListWithGson` yields a list of the requested element type, not raw maps.